Argument declarations in the processors' getArguments methods pass bare integers such as 1, 5 or 7 to say what kind of value each argument takes. Nobody can tell a string from a file or a server without looking it up, so mistakes are easy. The declarations should state each argument's type by a readable name, with no change in behaviour.

In PvEjbValidator.getArguments, the positional argument 0 is declared with type code 5, and the options "c", "t", "n" and "w" with code 1. Judging by usage elsewhere, 5 is a file, 1 a string, 7 a server, 4 a metadata file and 2 an integer. I want named constants on AgoArgument (TYPE_FILE, TYPE_STRING, TYPE_SERVER, TYPE_METADATA, TYPE_INTEGER) whose values equal the old literals. That way the meaning travels with the declaration and the parser sees the same numbers as before. The other option would be comments next to each literal, but comments drift and don't help when reading call sites elsewhere.

This is a purely mechanical substitution, so the risk is a wrong mapping. I'll apply it across every processor: PvEarValidator has the identical line, and PvUpload, PvDownload, PvPublish and the deployers follow the same pattern. Options declared without a type, like "?", stay as they are. A test should check that each constant equals its former literal and that argument parsing for a validator is unchanged.